The playlist manager service has fallen out of step with the reworked playlist classes that the radio activity already uses, so the project cannot build. The service still loads cached playlists, marks a running loader as cancelled, and expands a playlist from resource arrays through the older calls. Expansion also carries the wrong things over from the source playlist: its tracks, shuffle, position and repeat, but not its description, category, author or image. The service should work with the current playlist API, and an expanded playlist should keep the source playlist's descriptive metadata.

Today the service does three things with the playlist classes. When the cached playlist is still within maxAgeMillisecs, it calls loader.readPlaylist, sets status FRESH and hands the result to AudioService.onPlaylistLoaded. In two places it cancels the loader by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED: once, if it is pending or running, in the path guarded by status not being SAVING, and once, whenever a loader exists, when ACTION_CANCEL arrives. When expanding, it builds a PlaylistExpander from expandable.id and expandable.currentTrack, copies tracks, shuffle, trackPosition and repeat onto it, and finishes with toPlaylist(). The activity now uses a builder-style API (build(), addTracks, isExpandable), so these calls need to move to the current names: getPlaylist, LoaderState.CANCELLED, and build().

The expander change goes beyond renaming. Its constructor's second argument now takes the playlist name rather than the current track. What gets copied across also changes. The new tracks come from the files, titles, descriptions and track-type arrays passed to expand. Carrying over the source's tracks and playback state probably does not fit that model. What the expanded playlist should keep is the source's identity, so I copy description, category, author and image instead. I'll update the nearby comment to match. Shuffle and repeat are probably chosen elsewhere, as the activity sets shuffleMode and repeatMode itself. I'll check that the service path does not rely on the source values for those.

Both cancellation sites must use the new enum, or one path will stop compiling. The null checks around loader and expander, and the status FRESH/STALE logic, stay as they are. Tests should pin three things. An expanded playlist should keep the source's description, category, author and image. ACTION_CANCEL should leave a live loader in the cancelled state. A fresh cached playlist should still reach AudioService.onPlaylistLoaded with status FRESH.